On the third stage, the computer opponent trains its units in a skewed way. Some unit types are never trained however much money it has. Each unit it can afford should be picked according to its own chance, so every type appears over time and the opponent plays as designed.

In Level, the pick reads two rows for the current level: fpaths from pathWeights and ch from pathScores. The code passes fpaths to pickIndex, then uses fpaths[nextIndex] + 27 to find the building. So fpaths holds offsets of unit ids, yet it is also being used as the chance table. ch, the real chances, is never read. A unit whose offset is small, probably zero, then gets little or no chance. The fix is to pass ch to pickIndex and keep fpaths only for the id lookup. Changing the tables is the wrong path, because they hold correct data and the bug is simply the wrong argument.

The test needs to pin this down. With withBarracks, I set reserve to 2, which probably selects the third stage. On each of 200 runs I refill slotsSecondary with buildings 27 to 29, set funds to 75, zero unitCount and call clearHotspots. A building whose state is 2 has started training. Every one of the three must have started at least once. The test uses a random pick, so the run count must be high enough that it does not fail by chance.